When the pager drops the satellite or radar page and builds it again, the animation frames are fetched a second time and pile on top of the old ones. The loop then repeats frames, and the time label may not match the frame on screen. Each rebuilt page should show one clean set of frames, labelled correctly from the first.

When the view is created and there is a connection, the fragment shows the loading dialog and starts GetPictUrl. That thread appends the frame names to fileNames, but the list lives on the fragment and nothing empties it first. When the pager destroys and recreates the view, the second fetch appends to what the first one left, so the frame sequence doubles. I clear fileNames just before starting the thread rather than in a view-destroy callback, so each new fetch starts from an empty list wherever it is triggered. The radar fragment has the same code path and gets the same clear.

The current-time label is set from fileNames.get(pictIndex). pictIndex probably still holds its value from the earlier view, so after a rebuild it may point at the wrong frame or past the end. An exception there is swallowed by the surrounding catch, which would leave the label unset while tvDuration is already filled in. Once loading finishes the label should show the first frame's time, so I use index 0. A test should recreate the view and check that the frame count matches a single fetch and that the label shows the first frame's time.